The permission dialog's settings button and the click handlers in several list adapters are written as lambda expressions. We want the app's click handlers to avoid lambda syntax and use explicit listener implementations instead, probably because part of the build does not handle lambdas. Tapping must behave exactly as it does now.

In PermissionDialog.show(Activity) the click handler on btnPermissionSettings is a lambda. It checks KeyboardSettings.isPermissionGranted(activity). When that is true it starts the ACTION_MANAGE_OVERLAY_PERMISSION screen for the package, otherwise the accessibility settings, and then it calls dismiss(). I am rewriting it as an anonymous View.OnClickListener with an onClick(View) override, which needs an import of android.view.View. The adapters (SearchResultAdapter, EmojiAdapter, LanguageListAdapter, DecorationAdapter, RecordAdapter) get the same treatment so no lambda listeners are left in these classes.

Inside the anonymous class, the unqualified dismiss() still resolves to the enclosing dialog, because OnClickListener declares no such method. The captured activity parameter is never reassigned, so the capture keeps working as before. There is no other semantic difference, since the body only uses locals and outer-instance methods. A test should click the settings button with and without the permission granted and check which intent is started and that the dialog is dismissed. The adapters' existing click tests should keep passing.